The paywall's price loading asks the analytics holder whether Firebase consent was given, and other code asks whether the privacy terms were accepted. The holder cannot answer either question today. Both answers should come from the app's current GDPR consent, so offerings load only with consent.

Today AnalyticsHolder only logs the ads_distribution event. LoadPricesCoroutine calls AnalyticsHolder.hasFirebaseConsent(activity) before loading the "special" and "default" offerings, and it relies on a null result to force the fallback path when consent is missing. There is nothing in the holder for that call to reach, and the privacy-accepted query has the same gap. I will add both as @JvmStatic functions that take a Context, so the current Kotlin call sites and any Java call sites work without edits. Each one reads the consent snapshot, ConsentProvider(1).value cast to ConsentState, and returns hasGdprConsent.

Both questions map to the same GDPR flag, so I am not adding a separate analytics toggle. The Context goes unused for now, but I keep it so the signatures stay stable. The cast assumes the provider's value is always a ConsentState, and I still need to check that. A test should show that both functions follow hasGdprConsent. When consent is false, LoadPricesCoroutine should skip loading both offerings and use the fallback path.